The collapsible text view misbehaves when it is reused for different content, as in a scrolling list. If a long text in dynamic mode disables expanding, every later text in that view stays non-expandable, even short ones. Setting empty or null text leaves the previous rows on screen. Emoji and other characters outside the basic plane can be cut in half at a row break and show up as broken glyphs. Each new text should display on its own terms: correct expandability, blank when empty, and intact characters. The styled attributes should also be released after reading.

Today the layout pass resets only some state each time text is set. `isShowBtnTv` goes back to false, but `isCanExpansion` does not. In dynamic mode the check for more than 400 characters across all rows clears it, and nothing in the class sets it back. The field comment says so. When a view that once held a long post is rebound to a short one, the button still reads 全文 with no click handler. The fix is to restore `isCanExpansion` to the value read from `addLayoutCanExpansion` at the start of the decision on every pass. That value lives only in the typed array, so I need to keep it in a final field set in the constructor. Simply setting `isCanExpansion = true` would be wrong, because it would override an XML value of false. The reset has to sit just before the dynamic check, after the row loop, so that the check still decides the outcome for this text. I also need to update the field comment to describe the new behaviour.

The empty-text path returns early, before `contentLayout` is cleared. Rows from the previous text therefore stay visible. The reasonable result for empty input is an empty view. So I will clear `contentLayout` inside that branch and then return, and update the comment to match. I would rather not let empty text continue through the rest of the method, because the newline collapsing and row measuring that follow have nothing useful to do with it.

The row loop steps through `mString` one UTF-16 unit at a time. It measures `substring(i, i + 1)` and peeks at `substring(i + 1, i + 2)`. For a surrogate pair this measures half a character. A break can also land between the high and low surrogate, which puts a lone surrogate at the end of one row and the start of the next. I will step by code point instead: compute `cpLen` from `codePointAt(i)`, advance by it, and measure the whole code point. The peek at the next character should take the following code point with `offsetByCodePoints`. Every index that used `i + 1` must become `i + cpLen`: the row substring end, the new `start`, and the last-character test. I will phrase that test as `i + cpLen < length` rather than comparing against `length - 1`, since the last code point may be two units long. The `\r` and `\n` comparisons still work because those are single units. A lone unpaired surrogate gets a `charCount` of 1, so it is handled as before.

Stepping by code point still does not keep grapheme clusters together. Combining marks and ZWJ emoji sequences could still split across rows. That needs a `BreakIterator` and a broader rewrite, so I am leaving it out of this change. Code points fix the broken-glyph case.

Separately, the constructor reads the `TypedArray` but never recycles it. I will add `recycle()` after the last attribute read and before `init`. I still need to check that nothing in `init` uses the array afterwards.

Tests should cover several cases. In dynamic mode, setting text over 400 characters and then a short one should restore expandability. A view with `addLayoutCanExpansion` set to false should stay non-expandable after that same sequence. Setting non-empty text and then empty text should leave `contentLayout` with no children. A string with an emoji placed exactly at a width boundary should produce rows that each hold only complete surrogate pairs and that join back into the original text once newlines are accounted for.